The commerce screens build their composable content through the shared UiContent class. That class also carries copies of Compose internals such as Recomposer, snapshotFlow and saver code. App screens should depend only on app-level content lambdas. The supplier product card and the subscription-cancel sheet should keep rendering exactly as they do now.

Two call sites in this file pass the shared content type to n29.d. One is `new UiContent(29, product)` for the clickable "supplier_found_product_" card. The other is `new UiContent(28, matchedSubscription)` for the body of the "取消这项订阅？" action sheet. Other screens are moving to the app-only content class, which uses the same (kind, payload) constructor and the same kind numbers. Switching these two sites is therefore a plain rename that leaves the arguments, keys and flags untouched. Splitting UiContent by caller would keep the Compose-internal kinds attached, which is the coupling I want to remove.

The risk is dispatch. The app-only invoke currently has branches only for 12 and 17, and its default throws IllegalArgumentException. Kinds 28 and 29 still need their branches, with the same casts and bodies they have in UiContent, before these composables run. Otherwise both the card and the sheet fail when composed. I need to check that. A test should compose both the product card and the cancel sheet. It should assert that each renders its content without throwing, and that each payload matches the type its branch casts to.